The comment in the skim click handler's kind 0 branch reads clumsily. It says kinds 0 and 2 replace the context-menu info with a "fresh" ContextMenuInfo "which is empty in both", which is redundant. It should state plainly that the info is replaced with an empty ContextMenuInfo, so readers grasp the behaviour quickly.

In the kind 0 branch, when the view model is present, the code reads the current AdditionalPartsState from getSkimState(), copies it through copy$default with a new ContextMenuInfo() and mask 6143, and writes the result back. The comment above this says the same thing in a roundabout way. "A fresh ContextMenuInfo, which is empty in both" repeats itself, because the new object is simply empty. I'll shorten it to say that kinds 0 and 2 both replace the context-menu info with an empty ContextMenuInfo and keep the rest of the current state.

This is a comment-only edit, so runtime behaviour stays the same and no test is needed. I'm only asserting what the code here shows. Whether kind 2 actually builds the same empty object should still get a quick look when I touch it. The bookmark toggle action carries a similar comment about cases 0 and 2 and ContextMenuInfo. It is being reworded alongside this one, so the two should read consistently.